The settings check that many screens use to tell signed-in users from everyone else is named and described as "offline-only mode". The branches it guards are login, account, server bookmarks and purchases, so the name misleads readers. The check should describe what it really tests.

In the favourite toggle, a true value from isOfflineOnly() sends the click through the settings bookmarks (hasBookmark, "取消收藏" toast, background task), and a false value uses RecordDao. The same check decides elsewhere whether the book city tab shows PAGE_LOGIN or PAGE_ACCOUNT, whether the buy click sends the user to login, whether favourites are fetched from the server, and whether the settings header shows "注册赠金币". All of that is signed-in behaviour. The comments around these calls say "offline-only mode" while some neighbouring ones say "signed-in user", so the meaning is confused.

I want a rename only, not new semantics. Every call keeps its polarity, including the negated ones, and the comments change to match. The settings method itself probably needs the same rename, and any callers in other files need updating too. The null check on MyApp.currentBook stays as it is. A test should pin that a signed-in state still takes the bookmark path and a signed-out state still uses RecordDao.